When the main activity starts something for a result, such as a scanner, the camera or the Bluetooth prompt, the result never reaches the SDK. The callers that are waiting on it are never resumed. Results returned to the activity need to be handed to the SDK so that those flows can finish.

JGOMainActivity builds its MainActivityComponent in onCreate and exposes launch(), which calls startActivityForResult with the SDK's request code 368. The activity does not override onActivityResult, so whatever comes back under that code, or any other, stops at FragmentActivity. The SDK has an activity interactor that is meant to resume the suspended callers, and nothing feeds it. That is the missing link.

I'll override the deprecated onActivityResult, since launch() still uses startActivityForResult, and moving to the Activity Result API would mean rewriting launch(). I'll call super first so that fragment dispatch still works. Then I'll forward requestCode, resultCode and data to SdkBootstrap.instance?.activityInteractor. Both safe calls matter: the bootstrap or the interactor may be missing, for example after process death. I'll pass every request code through and let the interactor filter. A test should check that a result delivered under 368 reaches the interactor, and that a null instance does not crash.